The toolbox tests fake the forge:ingots/falsite item tag. They insert falsite_ingot into the tag's value set by hand, so they still pass even if the data pack's tag file is wrong or missing. The falsite toolbox tests should resolve item tags the way a server does, from the generated data files on the class path. That way a broken or absent tag file makes them fail.

Today falsiteFillsACompatibleToolOnce, like the trigger test and the station test, checks whether SkiesItemTags.FALSITE's value set (func_230236_b_) contains falsite_ingot and adds it if not. The comment calls this "what the data pack's forge:ingots/falsite item tag holds", but nothing reads the data pack. The tag contents the tests rely on are invented in code, so the generated JSON under data/forge/tags/items is never exercised. Mutating a shared tag set also leaks state between tests.

Instead I reload the item tag collection from the current TagCollectionManager (func_242178_a, then func_241836_b) using a SimpleReloadableResourceManager for SERVER_DATA. This mirrors server loading and picks up the data run's output. That only works if the data run's files really sit on the test class path, and the build setup for that still needs a look. Once the hand insertion goes, this test no longer refers to SkiesItemTags, so that import goes too. The other two tests still use SkiesItemTags and keep it. The assertions themselves don't change. They should now hold only when the real tag file lists falsite_ingot, so a wrong tag entry turns them red.